The binding classes in com.seldetra.mobile.databinding, starting with LibMarketAdapterThemeBookSearchThemeListBinding, implement an unclear interface, b6.a_2, and look up child views through analytics.CommonHelpers. That couples plain layout bindings to an analytics package. They should rely on the standard AndroidX view-binding contract and lookup helper, so they behave like ordinary view bindings and drop this dependency.

Today LibMarketAdapterThemeBookSearchThemeListBinding implements b6.a_2, and its bind method finds the required RoundedImageView through CommonHelpers.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block. It is odd for a layout binding to depend on an analytics helper and a cryptically named interface. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById. So I change the class to implement ViewBinding, use ViewBindings for the lookup and remove both old imports. I keep the missingId flow exactly as it is, so a missing view is still reported by its id.

The catch is the argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call has to be swapped rather than just renamed. I should check that a_2 declared getRoot with the same signature that ViewBinding expects, and that androidx.viewbinding is on the module's classpath. The same edit applies to the other binding classes in this package, such as the brand banner, more-video and personage item bindings. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required child still fails with that child's resource name.